The adapters built on BaseQuickAdapter still cast the result of getItem(position) to their own item type, for example (UserCourse) in LearnClassAdapter. The adapter is already generic over that type, so the casts are redundant noise and draw IDE warnings. They should go across the adapters, with click behaviour unchanged.

In LearnClassAdapter, both onItemChildClick and onItemClick call getItem(position) and cast the result to UserCourse before reading fields such as getPostponeSpuId(). The class extends BaseQuickAdapter<UserCourse, BaseViewHolder>. Because of that type parameter, getItem probably already returns UserCourse, so the cast adds nothing. Removing it leaves the compiled behaviour the same. A null from getItem would still throw at the same dereference, since a cast never guarded against null anyway.

I could suppress the warning instead, or leave the casts in place. But the same pattern shows up in XBYLearnClassChaptersAdapter and NotSendAdapter, so cleaning it up consistently is better. Each adapter's generic parameter still needs checking to confirm it matches the cast type. Otherwise the code won't compile, and that is the real test here. Beyond a successful build, existing click paths only need a quick smoke check.